ImagePagerBinding, the binding for the image-plus-pager layout, implements a local LayoutBinding interface and offers no way to build it from the layout resource. Callers must look up the ShapeableImageView and ViewPager2 themselves and pass them to the constructor. It should follow the standard AndroidX view binding contract like the other bindings, inflating its own layout and failing with a clear message when a required view is absent.

Right now ImagePagerBinding is a plain holder. It implements layoutbinding.LayoutBinding, and its constructor stores the ConstraintLayout root, the image view and the pager as given, with no lookup or checks. Nothing ties it to R.layout.image_pager, so every caller probably repeats the inflate-and-find work. I am switching the sibling bindings (ImageTextItemBinding, ToolbarPanelBinding, ListPanelBinding) to androidx.viewbinding.ViewBinding at the same time, so this one should match. Keeping the local interface would leave two binding contracts in the project. Callers that rely on LayoutBinding still need a look.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates the layout and resolves R.id.imageView and R.id.pager with ViewBindings.findChildViewById. It uses the same labeled-block pattern as ImageTextItemBinding, ToolbarPanelBinding and ListPanelBinding. The id variable tracks the view currently being resolved, so a missing view is reported by its resource name in a NullPointerException that reads "Missing required view with ID: ". The root is cast to ConstraintLayout, so the layout's root must stay that type. getRoot is unchanged. A test should inflate the layout and check that both fields are non-null, and that a layout missing either id throws with that id's name.